The workflow action parser still calls field-accessor and item-identity methods that the surrounding code base no longer uses. Elsewhere, field reads go through a plain getter, and items are identified by their object id rather than a key. As a result, parsing workflow actions is out of step with the renamed API and does not build against it. Bring the parser in line without changing how actions are parsed.

In parseAction I read the action id, name, target attribute and field list from the artifact value through checkType on each field binding. I pass item.getFieldValue().getKey() as the identity of the resulting ResultRecord. Related code, such as IconicIssueType reading constOrder and iconUrl, now calls get(revision) on field bindings. The identity accessor on the field value is probably now getOid. So I switch idGetter, nameGetter, targetGetter and fieldsGetter to get, and I pass getOid() to the record.

The behaviour has to stay the same. A null id or name still logs a warning and returns null. A missing target falls back to fieldType.getUnknownId(). Missing fields become FieldValue.EMPTY_ARRAY. The casts assume get returns the same typed value that checkType did, and I still need to confirm that get does not add or drop any type checking. Callers of ResultRecord were renamed at the same time (getText, getItems, getAction), so its constructor may have changed as well; I'll check the argument order. A test should feed a well-formed action and one with each optional field missing, and confirm the id, name, fallbacks and record identity.